In OnBoardService, every networking method (login, onboarding status, onboarding intent and the one returning Response<Void>) stores the result of call.execute() in a local named cancelResponse. None of these calls cancels anything, so the name misleads anyone reading or debugging the code. The local should carry a neutral, accurate name, consistent across this service and the sibling services that copied the same pattern. Behaviour must stay exactly as it is.

Each method in OnBoardService follows one template. It builds a Retrofit Call, throws IllegalStateException("Networking on main thread") when invoked on the main thread, declares a typed local Response<T>, assigns call.execute() inside a try, wraps any IOException in MerchantApiException, and returns the local. The local is called cancelResponse even though the methods do login, onboarding status and intent work. The name was probably carried over from a cancel endpoint when the block was copied. It says nothing true about these methods and suggests a side effect that never happens.

I'll rename the local to response in all four methods. A shared helper that takes a Call and does the main-thread check and exception wrapping would remove the duplication. But that is a structural change across several service classes, and it would move where the exceptions originate. A plain rename keeps the change purely cosmetic. PlaceService, CountryService and DeviceService use the same template with the same misleading name, so I'll rename there too so the services read alike. The variable is local, so nothing outside these method bodies refers to it, and the Kotlin val-assigned-in-try pattern stays valid. Existing tests should pass unchanged. A new test is only worth writing if coverage is missing. It would check that an IOException from execute() surfaces as MerchantApiException, and that an HTTP error status still comes back as a Response.